The loading toast built in ReadIdCardLayoutListener passes a bare 0 as its duration, so a reader cannot tell what length is meant without knowing Android's constants. Toast builders elsewhere do the same. The duration should say its intent by name, and behaviour must stay exactly the same.

Once the layout pass gives a valid bottom for titleBarContainer, the listener builds activity.loadingView through ToastHelper.ToastBuilder. It uses top gravity, uses that bottom as the Y offset, and calls setDuration(0). The 0 is meant as Android's short toast length, but a plain literal hides that. It could just as well be read as "no duration" or a millisecond value. Toast.LENGTH_SHORT has the value 0, so passing the named constant changes nothing at runtime and only makes the intent clear. I keep the int argument and do not change the builder's API. Adding an enum or a dedicated setter would be heavier than this readability fix calls for.

The file needs an import of android.widget.Toast. ToastUtils has the same setDuration(0) and gets the same swap. DownloadDialog's setBackgroundColor(0) is the same kind of literal and becomes Color.TRANSPARENT. No test is needed beyond confirming that the loading toast still appears below the title bar with a short duration.